In RepairTargetActivity, the delete confirmation, the loading of repair types and the setup of the type chips call methods by short, unclear names: builder.h, .m, .i, .r on the dialog builder; .J, .A, .a on the request chain; ContextCompat.c; chipGroup.m. These are hard to read and hard to check against the AlertDialog, RxJava, ContextCompat and ChipGroup documentation. The same cleanup is going on in the related repair and order screens. I want this screen written with the libraries' normal, readable method names, and its behaviour must stay exactly as it is now.

Today delete() returns early on a double click. Otherwise it builds an AlertDialog with the message "确认删除?", a "是" button that calls onDeleteConfirmed, a "否" button with no listener, and then shows it. loadTypes() requests repairTypes(organizationId, 1, -1), schedules work on Schedulers.b(), delivers on AndroidSchedulers.mainThread(), and attaches an Observer that calls markDisposable in onSubscribe. Each chip gets its text color from ContextCompat.c, and it is checked after addView when targetInfo.getTypes() contains its type. The dialog calls, the scheduling and subscribe calls, the text color lookup and the check call each go through a name that hides what it does.

I will map each call to the method it has to be. On the builder that is setMessage, setPositiveButton, setNegativeButton and show. On the chain it is subscribeOn(Schedulers.io()), observeOn and subscribe. Schedulers.b() is probably io(), and the sibling screens use io() for the same pattern. For the chip color I want getColorStateList, not getColor. patrol_chip_textcolor is probably a state selector, and a single color would lose the checked and unchecked difference. The group call becomes check. I don't want to add a wrapper or extra comments on top of the unclear calls, because the readable API names say what each step does.

Edge cases: check() has to stay after addView, as the existing comment says, so the chip id is the one it has once it is in the group. The network call must stay off the main thread. Imports for Observer, Disposable and Schedulers still need a check. A test should pin down three things. The dialog text and both buttons stay the same, and only "是" deletes. Chips for types already in targetInfo start checked. Type results arrive on the main thread.